The red-packet management fragment still registers, subscribes and unregisters through the unclear `wc.c_2` / `wc.m_2` event-bus classes. Other screens in the app are moving to the standard GreenRobot EventBus for the same jobs. This fragment should use that standard bus too, so that an `EventChangeGangWei` posted anywhere still triggers its full list reload. The point is one consistent, readable event mechanism across the codebase.

Today `HongbaoManageFragment` calls `c_2.c().p(this)` in `initViews` and `c_2.c().r(this)` in `onDestroyView`, and marks `changeGangWei(EventChangeGangWei)` with `@m_2`, which calls `loadHongbaoList()` on every event. The names are unclear. Related files such as `ZljxMainFragment` and `ShareUtils` line up `c()` with `EventBus.getDefault()`, `p`/`r` with register/unregister, and `m_2` with `Subscribe`. ZljxMainFragment and ChannelPersonHomePageActivity already import `org.greenrobot.eventbus.ThreadMode` next to `m_2`, so this is very likely GreenRobot's bus under other names. I'm swapping to `EventBus.getDefault().register`/`unregister` and `@Subscribe`, and keeping the register-in-initViews / unregister-in-onDestroyView pairing as it is.

The risk is the split: posters and subscribers have to use the same bus instance. If anything still posts `EventChangeGangWei` through `c_2`, this fragment stops reloading, so I need to check every posting site, and the remaining `c_2` users, as part of the wider migration. The doc comment that mentions the m_2-annotated subscription should be updated as well. A test should post `EventChangeGangWei` on the default bus and check that the list reloads, and that nothing is delivered after the view is destroyed.